The start-path test driver stops on the main screen without going through the first update, so the end-to-end start walk never checks that a person can agree to the first update and receive all the data before using the bottom navigation. Extend the walk to cover that step.

Right now StartDriver walks a person through picking English, connecting to the server, choosing the company and period, logging in and allowing the location, and then opens each root of the bottom navigation. Its pick helper sets a spinner's selection, then also calls the spinner's OnItemSelectedListener by hand with the selected view and item id, and then idles the main looper. That manual call probably means the listener fires twice once the looper runs, since setSelection alone should deliver the selection. With the new first-update step that double firing could start duplicate work, so I'll drop the manual call and rely on setSelection plus idling the looper.

The rest of the work lives in StartDriver too: the main-screen step has to agree to the first update and receive everything before the navigation checks, and the class comment should say so. The test should pin down that the update finishes and data arrives before any navigation root opens, and that each spinner selection still takes effect exactly once.